Entering a large reload interval in minutes, such as 35792, makes the reload loop fire almost immediately instead of waiting that long, because the converted value goes negative and is then treated as the short floor. Large minute intervals should wait the full time entered.

Each pass of the loop in ReloadTask re-reads the interval into an int and, when unitSpinner is at position 2, multiplies it by 60000. The existing comment states the problem: 35792 minutes exceeds Integer.MAX_VALUE, the product wraps negative, and the later lower bound raises it to 100 ms. So the reload spins at the floor rather than waiting. Declaring interval as long makes the multiplication happen in long arithmetic. Since the parsed input still fits in an int, even the largest value times 60000 stays far below Long.MAX_VALUE, so no new overflow appears. The branch for unit 1 also benefits if it scales the value.

Narrowing the accepted input would be the other route, but it would reject legitimate long waits, so widening is better. I still need to check that every later use of interval accepts a long. The 100 ms clamp and the sleep call are the likely uses, and Thread.sleep already takes a long. The stale comment has to be rewritten as well. A test should confirm that 35792 minutes produces 2147520000 ms and not 100 ms, and that small values are unchanged.